The start page of a project is built as a list page, but it comes up without the weather that the app's own list page shows. Whenever a list-type content or a project's start page opens, it should use the app's list page, so the weather appears.

Right now PageFactory picks the page from the content type. Type 1 gives CPContent, type 2 gives the framework's CPList, and type 22 gives CPDynamicList. A project's start page (ptProjectList) goes through the same branch. The app already has its own list page, MyCPList in hu.jalmetra.BajaBike.Pages, and that is the one that adds the start page's weather. Because the factory hard-codes CPList, the weather never gets there.

The simplest fix is to build MyCPList in the TYPE_LIST branch and update the class comment. The content and dynamic-list branches stay as they are. I considered moving the weather into CPList itself, but that would push app-specific behaviour into the framework. MyCPList presumably takes the same (contentId, lang) constructor, and I still need to confirm that. Importing an app class into the framework package does create a dependency from framework to app. I accept that here, though it is worth noting. A test should check that a type-2 content and a start page both produce a MyCPList, and that types 1 and 22 still return their framework pages.